The ask-question API class is very hard to read and maintain. Every call on the request helpers, settings getters, Retrofit client and API service uses short letters like d, a, h, b, c, l and a2. The schedulers come from unclear aliases instead of the usual RxJava ones. The shared networking helpers are also moving to a new package with descriptive method names, so this class has to follow or it will not build. I want it to use the clearer names and behave exactly as today: the same fields, signing, multipart parts, endpoints and threading.

Each method in AskQuestionApiImpl builds a fresh RequestParams and fills it with the user fields read from AppSettings (auth key, table id, group id). saveQuestionWithImages and saveQuestion also add the device brand, OS release, model and the fixed app version "1.3.7". They then add the question ids, Title, Content, audioCount, ImgCount and AppId 79, and sign the whole set with h into a req string. The two save methods wrap method "Common.DaYi.SaveUserQuestion", v "1" and req as multipart parts. They add one part per image, keyed by file name, and post the result through ApiService.l. loadClassList instead sends "Common.DaYi.GetClassListNew" with a TimeStamp through a2. All three observe on a_2.b() and subscribe on b_2.e().

The problem is the naming, not the behaviour. d versus a for string versus int puts, h for signing, b and c on MultipartBuilder, b() on RetrofitClient, and l1/p1/m1 on AppSettings all say nothing about what they do. The helper classes are moving from the http package to net with descriptive method names. This class imports them, so it has to switch to the new package and names in the same step or it stops compiling. ApiService gets meaningful method names too, so l becomes the upload call and a2 the fetch call here.

I am making this a pure rename and not adding thin wrappers or keeping the old names as aliases next to the new ones. Aliases would leave two spellings for every operation and keep the unreadable form alive in callers. For the schedulers I use AndroidSchedulers.mainThread() and Schedulers.newThread() directly, not the a_2/b_2 aliases. a_2.b() is probably the main-thread scheduler and b_2.e() probably newThread. The neighbouring ExamTypeApiImpl and LearningManagerApiImpl2 treat b_2.d() as Schedulers.io() and describe these question calls as using newThread, which fits. I still need to confirm both mappings before relying on them, because getting one wrong would quietly move network work onto the main thread.

The behavioural details have to survive the rename exactly. saveQuestionWithImages still sends SbjId 0, while saveQuestion sends tiAnType in that field. ImgCount and the number of image parts both come from photoList.size(). A photo map without "ImageData" still gives a null part value. Neither save request carries a TimeStamp, but loadClassList does. I also keep the put order unchanged, in case the signing step depends on insertion order. The comments that mention l taking only the body map should be checked so they name the new method.

Beyond this file, the same rename has to reach every other caller of these helpers. That includes the home, exam type and learning manager implementations, plus ApiService, AppSettings, MultipartBuilder, RequestParams, ResponseObserver and RetrofitClient themselves. Doc comments that cite old names such as AppSettings.O0() or b_2.d() need updating so they stay accurate.

A test should pin down that the signed req is identical before and after for fixed inputs. For the save paths, the TimeStamp is absent and the device fields can be held constant. It should check that the multipart map holds method, v, req and one entry per file name with the matching ImageData value. It should check that SbjId is 0 in one save variant and tiAnType in the other. Finally it should confirm that loadClassList calls the same method name with version "1", and that results are delivered on the main thread while the request runs off it.